The ContentPlaylistDao write methods (insertPlaylist, insertLink, deletePlaylist, deleteLinks) take custom continuation types instead of a standard Kotlin continuation. This makes them awkward to call as ordinary suspend functions from Kotlin. They should take the standard Unit-returning continuation, like the other DAOs.

Today the four write methods on ContentPlaylistDao declare their last parameter as ContentInsertContinuation or ContentDeleteContinuation. The implementation only hands that parameter to androidx.room.CoroutinesRoom.execute. getPlaylist in the same interface already takes kotlin.coroutines.Continuation<? super ModulePlaylist>. The newer DAO code, such as the timer state DAO and writeAll on the day-progress DAO, also uses Continuation<? super kotlin.Unit>. So the wrappers add nothing, and they stop Kotlin callers from seeing these as plain suspend functions that return Unit. I'm switching all four signatures to kotlin.coroutines.Continuation<? super kotlin.Unit> and leaving the rest of the interface alone.

ContentPlaylistDaoImpl has to change in step, or its @Override methods will no longer match. Its callable construction and execute calls stay as they are. I'll also check that nothing else still builds or references ContentInsertContinuation or ContentDeleteContinuation; if nothing does, those types can probably go. A test should call each method from a coroutine and confirm that inserts and deletes still reach the database. It should also confirm that deletePlaylist leaves the module's links in place until deleteLinks runs.